The UPI payment screen's fragment calls its LiveData, TabLayout, Tab and navigation objects through short, unclear names like `e`, `h`, `a`, `b`, `c`, `t`, `p`, `n`, `r`, and reads tab fields such as `d` and `h`. Nobody can tell from the source what the screen does when a tab changes, a row is tapped or back is pressed. The same cleanup is under way in sibling fragments. This fragment should use the libraries' documented public API names instead, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now the fragment registers its observers with `.e(owner, observer)` on `verifyResult`, `progressStatus`, `errorMessage` and `payeeList`. It selects tabs with `tabLayout.h(index).a()`, attaches a `TabLayout.d_2` listener whose callbacks are `b`, `c` and `a`, and reads `tab.d` for the position and `tab.h` for the tab's view. It navigates through `NavHostFragment.t(this)` or `NavHostFragment.Companion.a(...)`, then calls `p`, `n` or `r` on the controller. Read next to the context, these clearly mean observe, getTabAt and select, the OnTabSelectedListener callbacks, getPosition, the tab view, findNavController, navigate and popBackStack. As written, none of that is readable. The sibling fragments in this cleanup make the same mapping, which confirms it.

I'm doing a name-for-name swap onto the public API and not restructuring anything. The comments in this fragment spell out subtle ordering rules. Both initial tab selections happen before the listener is attached, so the listener's filtering doesn't run for them. The listener body dereferences `payeeAdapter`, which is only assigned after registration. If I also moved code around, I couldn't claim behaviour is unchanged. Keeping the statement order exactly as it is keeps those rules intact.

The callbacks need care. In `TabLayout.OnTabSelectedListener`, `b` maps to `onTabSelected`, `c` to `onTabUnselected` and `a` to `onTabReselected`. The selected handler keeps setting `selectedTab` from the tab's position and keeps casting the tab's view to a ViewGroup and taking its second child as the label. The existing comments about null and type on that cast still hold. I'm leaving the unselected handler's `tab.e` read as it is here. What that field really holds still needs a look before it gets renamed, because the selected branch reaches the label through `tab.view`. The navigation calls map to the right overloads too. The plain action form becomes `navigate(NavDirections)`. The id form with a bundle and null options becomes `navigate(int, Bundle, NavOptions)`. The back button's `r()` becomes `popBackStack()`. I keep `NavHostFragment.findNavController(this)` and `NavHostFragment.Companion.findNavController(...)` as they are at each call site, and both resolve to the same controller lookup.

Edge cases stay where they were. `getTabAt` returns null for an out-of-range index, so both `selectedTab` and the hard-coded index 1 still have to exist in the layout. A missing "isBusiness" argument still reads as false. Observers keep their owners: `requireActivity()` for the view model set up in onCreate, `getViewLifecycleOwner()` for the others. The retry path still reuses the same observers.

Other names here, such as `w_2`, `ResultObserver`, and `m_2.p` building the "fromScreen" map, are unclear too. I'm not touching them in this pass because their meaning is less certain from context. The other fragments in this batch get the same listener, observer and navigation renames. Whether the rest of the project still uses the old short names, and whether those names compile against the current library versions, needs checking across the build.

A test should pin down the behaviour the rename must keep. The screen opens on the stored tab, or on tab 1 when "isBusiness" is true. Selecting each tab bolds its label and applies that tab's filtering. Unselecting resets the label. Tapping self-transfer, bank, UPI logo and mobile number each lands on its own destination, the last two with an empty "fromScreen". Back pops the stack. An error emission shows the not-found state.